The loading helper that opens mini apps no longer builds against the current core, storage, launcher and performance-tracking APIs. Several calls it makes have been renamed, turned into properties or given new signatures, so the module fails to compile and mini apps cannot be opened. Please bring this class in line with those APIs so that opening, retrying and the entrance-checked open path behave as before: same gray-rule decision, same loading-page timing, same error display on a failed launch, and no error shown when a launch succeeds.

This class drives every mini app open. openMiniApp records a launch start time, picks either the launcher path or the legacy path based on a caller flag and the gray rule, and then touches the opened-cache data. openWithEntranceCheck registers a GZLMainEntranceCheck as the current check before calling openMiniApp. The launcher path marks the app as starting in GZLMiniAppManager, clears loadingShown, calls launcher.launch with an initializer lambda and a failure lambda, and schedules the loading page when launch returns false. The app lookup that decides whether the loading page shows at once or after a delay goes through GZLMiniAppUtil.findMiniAppInfo with the id, channel and page path.

The surrounding APIs have moved. GZLMiniAppGrayRule now exposes isUseNewLauncher as a property, GZLEntranceCheckInstant exposes currentCheck as a property, and the performance and opened-cache utilities are reached through defaultInstance with explicit setter and getter calls. The manager's markStarting is now startPreparing with the same three arguments, GZLLoadingActivity.show is now start, and the mini app's web-view-ready flag is set through setWebViewReady. None of these change what the call means; I am matching the new names and forms and keeping the arguments exactly as they are, including ignoreAiPtChannelCache for the ready flag. The same update goes in both places that call markStarting, the launcher path and the legacy path.

The app-info lookup moves to GZLStorageManager.getMiniAppInfo, which takes only the id and channel. That drops miniPagePath from the lookup. The result only decides whether the loading page is immediate or delayed, so losing the path should at most change that timing choice for a path-specific record; it is worth a look whether miniPagePath is still used anywhere else in this method, or becomes dead. The new import is needed for this.

The launcher change deserves the most care. The old signature had separate onLaunched and onFail lambdas, so the failure handler only ran on failure. The new one names the initializer miniAppInitializer, which I keep unchanged (preload a WebView off the main thread, configure the app, begin tracking), and replaces onFail with a single callback that, judging by the name, probably fires for every outcome. If I passed showCheckError straight through, a successful launch would show an error. So I guard it: show the error only when the result is not successful. I treat a null result as failure by comparing isSuccess against true, because a launch that reports nothing should surface an error rather than leave the user on a blank loading screen. I should confirm that showCheckError accepts a nullable result.

I am deliberately not touching the surrounding logic: the null-bundle early return that only logs, the rule that a false return from launch schedules the loading page, the loadingShown reset before each attempt, and retryOpen's reuse of stored launchParams all stay as they are. Only the gray-rule check in retryOpen changes, to the property form.

A test should pin down that the callback with a successful result does not call showCheckError, while a failed result and a null result both do. It should also check that the open path with an empty user id takes the legacy route even when the gray rule is on, that the entrance check is installed before opening, that the launch start time is recorded, and that the loading page comes up immediately when the storage lookup returns nothing for the id and channel.